The practice screens' option adapters report a tapped option through their own single-purpose click callback. The hosting code then has to provide a separate handler just for that. Option taps should arrive through the practice package's PageChangeListener, so one handler covers both option taps and page changes.

Both SingleChoiceAdapter and OptionalQuestionAdapter keep an OnOptionClickListener and call onOptionClick(position) from the row click handler. They only do so when the listener is non-null and clickable is true at click time. The click never changes selectedPosition itself; the listener is expected to call setSelectedPosition. I want both adapters to hold a PageChangeListener instead and call onPageSelected(position). That way whatever drives the practice pages can take option taps with the same callback. Swapping the type is simpler than keeping two interfaces side by side or having the host wrap one listener in the other.

The guard, the bind-time position and the "listener sets the selection" contract all stay exactly as they are. Only the field type, the setListener parameter and the method called change. Every caller of setListener on either adapter has to pass a PageChangeListener now. I still need to check that PageChangeListener declares onPageSelected(int), and whether anything else still implements OnOptionClickListener. A test should confirm three things: a tap with clickable true calls onPageSelected once with that row's position; a tap with clickable false calls nothing; and selection stays unchanged until the listener sets it.